In the Wi-Fi security screen, the runnable that shows the SSL-split check result on its state icon goes by the unclear name xh_2. It should carry a name that says what it does, like its sibling result tasks, so readers of onRiskVerified can follow it.

Today WifiSecurityMainActivity imports xh_2 next to SslStripResultTask and NetAccessResultTask. In onRiskVerified it wraps new xh_2(2, this, wifiRisk) with wrapWeakTask and runs it at index 3 of timeoutSchedule. The class comment says the task shows the outcome of the Wi-Fi SSL-split check on its state icon. It also says the odd name is kept because its caller uses it. That caller is this activity, so nothing stops a rename beyond updating the reference here.

I am renaming the class to SslSplitResultTask to match the pattern of its siblings. The rename covers the class file, its constructor, and the comment that justified the old name. In the activity, the import and the constructor call change. The arguments (2, this, wifiRisk) and the timing logic stay the same. Any other references to xh_2 in the project still need a search. A test should confirm that onRiskVerified still schedules the kind-2 task with the same target and payload.